The profile-update call still sends nickname, gender, birthday and signature, but the backend's edit-profile endpoint now expects the user key plus user id, nickname, intro and avatar. Profile edits need to send these fields so saving changes works again.

Right now `UserInfoModel.changeInfo` takes a user key plus nickname, gender, birthday and sign, and hands them in that order to `ApiClient.getApiInterface().changeInfo`. The presenter fills the key slot with the token. The server side has moved to a different field set: user id, nickname, intro and avatar. So the old parameters no longer line up with what the endpoint reads.

I will replace the parameters rather than add the new ones alongside the old. Keeping gender, birthday and sign would only carry fields the endpoint probably ignores. The service interface method, the contract's Model and Presenter signatures, and the views that call `changeInfo` all need updating to the new order. Every argument is a `String`, so a swapped position still compiles. A test should therefore pin down that userKey, userId, nickName, intro and avatar reach the API interface in exactly that order.